The process column renderers in ProcessColumns use placeholder names for their parameters and locals: paramCellContext, paramT and info2. These names tell the reader nothing about what is being passed around, so the name, CPU, user and PID columns read worse than they should. I want these identifiers renamed to plain, meaningful names, with no change in behaviour. That means the same null checks, the same rendering and the same refresh logic. The same naming cleanup is happening in other files too, so this class should match.

Several of the column renderers in ProcessColumns use generic or placeholder identifiers. NameColumn.render and the render methods of UserColumn and PidColumn take a parameter called paramCellContext. NameColumn.process and the update method further down take a Node called paramT. UserColumn holds the process info in a local named info2, even though there is no first info. The code works. The names just describe position or type-parameter origin instead of meaning, which makes each small method harder to scan than it needs to be.

The fix is a pure rename. The cell context parameter becomes context, the Node parameters become node, and info2 becomes info. I'm choosing these short names because the type already says what each one is, and each method is only a few lines long. I could also restructure these methods, for example by folding the repeated null checks into a helper. That would change more than naming and mix two kinds of change, so I'm leaving the structure alone. The sibling cleanups elsewhere (lenght to count, anabled to enabled, attchInBitness32, field2 to pidField) follow the same spirit of renaming only.

I need to be careful about shadowing. In UserColumn.render and PidColumn.render there is already a local named node taken from context.value, so the parameter cannot also be node. That is why the parameter becomes context rather than something clashing. In update and process, nothing else in the method is called node, so the rename is clean. The IllegalArgumentException messages refer to "Parameter 1" and "Parameter 2" by position, not by name, so they stay correct as they are.

Nothing outside these methods should need to change. The parameter names are local to each method, and overriding methods match by signature, not by parameter name. The one exception would be something that reads parameter names reflectively, and that probably doesn't exist here, but it is worth a quick search. I also have to keep every use site consistent. In update, that means the instanceof ProcessNode check and the cast in getCpuUsage. In process, it means node.onSelected(null). The refreshAfter(100L) and clearValue paths have to stay exactly as they are.

Since behaviour is unchanged, I'm not adding a new test. Existing tests or a compile check should be enough. If I want something to pin the behaviour down, a test would check four things. First, rendering a ProcessNode in the user column appends the user when it is non-null and nothing when it is null. Second, the PID column appends only for ProcessNode rows. Third, update clears the value for non-process nodes. Fourth, passing null still throws IllegalArgumentException with the same positional message.